The nutrition overview sometimes shows the full calorie target as "Left", with empty progress bars, even after the day's intake has loaded. This depends on timing: if the day's intake arrives before the meal targets, the targets overwrite the intake figures, and they are not restored until the intake updates again. Separately, a meal only counts as having suggested food or supplements when its first group has them, so meals whose items sit in later groups are treated as empty. The screen should always show the real remaining calories and progress, and it should recognise suggestions in any group.

Two observers feed the same widgets. The day-wise observer on `viewModel.getDayWise(date = selectedDate)` calls `setDayWiseWrapData`, which fills in intake, progress and remaining calories. The code that applies a meal's targets sets the `max` of the carbs, fat and calorie progress bars and writes the full target into `tvCaloriesLeft` as "N Left". When no target exists, it sets `calsProgress.max` to 0. Its own comment assumes the day-wise data comes later and replaces these values, but nothing enforces that order. If day-wise arrives first, the targets win, and the screen stays wrong until the next day-wise emission. Changing the max also probably makes existing progress values meaningless.

I don't want to force an ordering on the two streams, for example by combining them in the view model. That is a larger change than needed. Instead, I'll keep the most recent day-wise value in a nullable field on the fragment, set it in the observer, and reapply it with `setDayWiseWrapData` at the end of the targets code, after both branches. Before any day-wise emission, the field is null and nothing is reapplied, so the full-target placeholder stays until real intake arrives, as the comment intends. This relies on `setDayWiseWrapData` being safe to call repeatedly with the same data, which I still need to check. When the selected date changes, the cached value belongs to the old date until the new observer emits. That gap is probably short, but it is worth a look.

`hasSuggestedMeal` and `hasSuggestedSupplement` use `forEach` with an early `return`, so only the first group is ever checked. I'll replace that with `any` over the groups, compared with `== true`, so null or empty groups still give false. I'll update the comments above both functions to match.

Tests should cover both arrival orders: day-wise before targets and targets before day-wise. In both cases `tvCaloriesLeft` and the progress bars must end up showing the intake-based values. They should also cover the no-target branch followed by reapplication. For the suggestion checks, I want cases with null groups, an empty list, an empty first group followed by a non-empty one, and groups that are all empty.